In the snooze-duration dialog, reading and saving the alarm snooze minutes goes through calls with unclear names, llIIllII().l and llIIllII().lI. Make both paths use the same readable preference read/write access the other dialogs use, so the code is understandable and consistent without changing what is stored.

Right now SnapTimerDialog loads the saved snooze length with llIIllII().l(AppPreferences.TimePrefs.alarmSnoozeMinutes) when it fills the ValuePicker. In saveDuration it dismisses and then writes the picked entry of snapDurations through llIIllII().lI. Neither name says what it does. AlarmEditDialog and OptimizationGuidesActivity are moving to CacheStore.read and CacheStore.write with getPreferences() passed as the store. I want this dialog to match, so the snooze preference is handled the same way as the alarm-clock preference. I'm not adding a wrapper of its own.

The behaviour must stay the same. The read still happens only inside the context-present branch. The write still happens after dismissAllowingStateLoss, using the picker's current index into snapDurations. I assume getPreferences() returns the same store that llIIllII() did, which I should confirm. A test should pin down a round trip: save a duration, reopen the dialog, and check the picker selects it.